The created and updated timestamps on list-language records come back without their time-of-day, because only the date part is read from the result row. Both values should keep the full date and time stored in the database, so that users see accurate audit times.

The row mapper in ListsLanguagesDAO fills in the list ID, language ID and default flag, then sets TimestampCreated and TimestampUpdated from columns 4 and 5 using rs.getDate with DataUtil.getCalendar(). getDate gives back a java.sql.Date, which JDBC normalizes to midnight. Any hours, minutes and seconds in those columns are lost before they reach the value object. The fix is to read both columns with rs.getTimestamp, passing the same calendar so the time-zone handling stays as it is. A java.sql.Timestamp is a java.util.Date, so the setters probably accept it unchanged, but I should check their parameter types.

Other DAOs that extend GenericCEDAO may read audit columns the same way and could need the same fix. I'll leave them out of scope here. Null columns still map to null. A test should insert a row whose created and updated values carry a non-midnight time and assert that the loaded value object keeps that exact time.